The screen tests share a lot of plumbing, but each class keeps its own copy or borrows it from another test class. LoginTest calls MainScreenTest to launch the main screen. It also carries its own login walk-through, typing helper, toast reader and server setup and teardown, and other test classes probably reach into it for those. The result is duplicated setup and test classes that depend on each other in odd ways. I want LoginTest to get this plumbing from the shared test driver, with each case still starting logged out against a fresh stub server, and the tests themselves checking exactly what they check today.

Today LoginTest wires up its own environment. Its @Before starts the stub server through AppDriver.startServer, logs out the UserSession singleton and marks external storage as mounted. Its @After calls AppDriver.destroyAll. Several static helpers sit at the bottom of the class. The two logIn overloads open LoginActivity, wait until the stub server records a new SMS code, type it, press login, take the next activity and then destroy the finished login screen. There is also type, which sets an EditText's text, and toast, which walks the custom toast view to its first TextView with text. The class launches the main screen through MainScreenTest.launchMain and idles the looper with shadowOf(getMainLooper()).idleFor(Duration).

The trouble is that test classes act as each other's libraries. HomeTabTest and ReportTest repeat the same start-server and destroy-all pairs. Anything that needs a logged-in user probably calls LoginTest.logIn. The driver already owns starting activities, waiting and the server, so the rest belongs beside it. That covers launching main, typing, reading toasts, idling for a while and logging in. So I'm moving them into AppDriver and giving it two abstract JUnit bases. Case starts the server before each test, keeps its URL in base and destroys all activities afterwards. LoggedOutCase adds a logout on top. I considered a JUnit rule instead. Plain base classes are simpler here, and ReportTest and HomeTabTest can use them the same way.

LoginTest then extends LoggedOutCase. Its own @Before keeps only the external-storage line and no longer throws. JUnit runs superclass @Before methods before the subclass's, so the server is up and the session cleared before storage is marked mounted. That is the same order as before in every way that matters here. The @After goes away entirely, because the base destroys activities. I should check that no other test class still calls LoginTest.logIn, type or toast. Those callers must move to AppDriver at the same time, along with any that call MainScreenTest.launchMain.

The shared logIn takes a phone and a boolean, and here I pass true in both places in aUserWithAChildGoesStraightToMain. The old helper destroyed the login activity once the next screen came up. Whatever the flag selects, these calls must keep that behaviour, or leftover login activities would distort the second login. The two-argument overload that took an already-started login activity leaves LoginTest. The first test drives its own flow by hand and never used it.

The idle calls become AppDriver.idle with milliseconds: 1000 in one place, and 20000 then 41000 in another. The countdown assertions depend on those exact amounts. After 20 seconds the text must match "(39|40)秒后重新获取", and after another 41 it must read "重新获取". So idle has to advance the main looper by exactly the given time, like idleFor did. The toast helper must also keep returning an empty string when there is no toast, because waitFor polls it before the first toast appears. userFragment stays in LoginTest for now, since only this class uses it as far as I know. Once the helpers leave, the imports for View, EditText, After, Duration and Objects go too.

No new assertions are needed. The existing five cases are the check. The flow from the profile name to the form, the user with a child going straight to main, and the field validation must all keep passing. So must the wrong-code countdown and the agreement page. They should run unchanged in meaning, in any order, and next to HomeTabTest and ReportTest, each of which starts from a fresh server and no leftover activities.